The "capture a photo and tap Use" test step is copied into several test classes. These include SalvorFlowTest's takePhoto and a private copy in QuickValuationTest, alongside the original in ClaimFlowTest. The copies can drift apart when the photo-capture screen changes. The test suites should share one implementation of this step.

Right now SalvorFlowTest.takePhoto starts TakePhotoSalvorActivity and then runs its own copy of the capture sequence. It finds retake_use_container and sets it INVISIBLE, then clicks button_capture. It waits through ServerTestSupport.await until the container is visible again, clicks button_use_landscape, and idles the main looper. QuickValuationTest holds an identical private captureAndUse. ClaimFlowTest already has captureAndUse, documented as taking a picture with the capture button, waiting for the Use button and using it, but it is package-private, so the other classes cannot reach it.

The simplest consolidation is to make ClaimFlowTest.captureAndUse public and call it from both places. That means importing com.belremex.qebase.activity.ClaimFlowTest in each class. QuickValuationTest's private copy goes, and so does its ServerTestSupport import, which this helper was probably the only user of. I considered a new shared utility class, but the helper already lives in ClaimFlowTest, so moving it adds churn for no gain. One thing still needs a look: ClaimFlowTest uses an unqualified R.id. I should confirm it resolves to the same qephotocapture ids the other classes referenced in full. The existing Salvor and quick-valuation tests passing unchanged is the check that behaviour is preserved.